The Pangle adapter has three problems. It always tells Pangle the user gave GDPR consent, even when the app later reports via setConsent that the user declined. Native ad load failures are reported under the ad unit id where the request id belongs, so the mediation layer cannot match the failure to its request. Clicks on shown native ads are logged but never reported upward, so they go uncounted. Consent needs to reach Pangle, load errors need to reach the right request, and native clicks need to be reported.

Right now initialization calls PAGConfig.setGDPRConsent(1) unconditionally. setConsent(boolean) only calls super.setConsent, so Pangle never learns the user's choice. To fix this I keep the consent as a static int on the adapter. It defaults to 1, which keeps today's behaviour for apps that never call setConsent. setConsent maps true to 1 and false to 0 and pushes the value to PAGConfig right away. Init reads the stored value instead of the literal 1. That covers both orders of calls. If consent arrives before init, init uses the stored value. If it arrives after, the direct call updates Pangle. The field is static like noFillErrorCode, probably because init is effectively process-wide; it also means later instances share the last value. I'm not touching the child-directed and do-not-sell flags, which stay at 0.

In doLoadNativeAd, both failure paths call notifyLoadError(adUnitId, adUnitId, ...). Those are onError and onFeedAdLoad with a null ttFeedAd. The second argument is evidently the request id. requestId is already in scope in that callback, so I pass it instead. I should check that the success path and the other ad formats already pass requestId, to keep them consistent.

In doShowNativeAd, onAdClicked only logs. I add notifyAdClick(adUnitId, requestId) after the log, so clicks reach the mediation layer the same way I expect the other formats already report them. That's worth confirming too.

Tests should pin down several things. With no setConsent call, init still sends 1. setConsent(false) before init makes init send 0, and setConsent(false) after init sends 0 immediately. A native load error or a null feed ad reports the request id, not the ad unit id. A native click fires notifyAdClick once, with the matching ad unit and request ids.